The stuffed silverfish model's constructor is cluttered with explicit float casts on int values that Java already widens on its own, such as the segment sizes when centring boxes, the rest height of 24 minus a segment's height, and the running z offset between segments. The casts make the geometry harder to read and review. The wanted outcome is the same code with the redundant casts dropped, so that the silverfish builds exactly the same model as today. This matches a wider tidy-up of the other stuffed mob models.

The constructor builds the silverfish body segment by segment from segmentSizes and segmentTextures. It centres each box by multiplying a size by -0.5F, rests each segment on the ground at y 24 by placing it at 24 minus the segment height, and steps z forward by half the sum of adjacent segment depths. The three back plates on silverfishWings are centred on the depth of segments 2, 4 and 1 and take their z from the matching body segment's e field. Every one of these expressions has a (float) cast in front of an int operand. In each case the other operand, or the parameter type, already makes the result a float.

I only remove casts where the meaning is unchanged. For size[0] * -0.5F and segmentSizes[n][2] * -0.5F, binary numeric promotion converts the int to float before the multiply, so the cast does nothing. For (size[2] + segmentSizes[i + 1][2]) * 0.5F, the parentheses still keep the addition in int, and the promotion to float happens at the multiply. The old code cast that int sum in the same place, so nothing shifts. For 24 - size[1] passed to the placement call, the argument is an int that widens to the float parameter. I should confirm that qp has no int overload of that three-argument method, because one would change which method is chosen. That check is not settled by the sibling models, since the magma cube passes 16 + i to the six-argument box method rather than the three-argument placement call.

The int values here are small, so the int-to-float conversion is exact and the model should come out identical. A test can build the model and compare the box origins, sizes and rotation points of every body segment and back plate against the current values.